Locals holding the result of Ie.x_2.a(...) in the view-model factory, and in similar spots across the codebase, are typed as the unclear Ie.f_2. The type should be the standard kotlin.reflect.KClass, so readers can tell these values are class references and the code reads consistently.

In ViewModelFactory's switch, each branch gets a class reference from Ie.x_2.a for ShotViewModel, SearchViewModel or RoundViewModel. It builds an ArrayCopier with the branch index and this.args, then hands all of it to ag.a_2.c with scope. The local is declared as Ie.f_2, a name that says nothing about what the value is. The value is a class reference, so kotlin.reflect.KClass is the clear declared type. It needs to be fully qualified, because this file probably imports nothing from kotlin.reflect. Behaviour should not change. Only the declared type of the local moves. The call, the index-to-class mapping and the cast to ViewModel stay as they are.

I'm doing the same swap at every other Ie.f_2 local filled by Ie.x_2.a, including Koin-style module definitions and sealed serializers. In CodecHolder the nullable local filled by x_2.d becomes KType. One thing I still have to check is that Ie.x_2.a's declared return type can be assigned to KClass, and that Sf.b_2, sf.h_2 and ag.a_2.c accept a KClass argument. A compile check is the real test. Beyond that, a test should confirm each index still resolves to the same view-model type.